The dev test course keeps its pass and fail tallies in plain static ints. Those tallies are bumped from the client thread, and a server step that throws bumps the fail count from inside the server action too. Updates can be lost, so the closing summary line may undercount, and that summary is the line we search the log for. Separately, the HUD screenshot is supposed to show hotbar slot 2 selected, but only the server player's slot is set, so the client HUD may still show the old slot. Both the tally and the shot need to be reliable.

Right now `passed` and `failed` are plain static ints. `check` increments one of them, and the client-side step runner increments `failed` when an action throws. The server helper wraps each action in a lambda, and when that action throws it also does `failed++`. The comment there says the counter is also updated from the client thread. So two threads may do a non-atomic read-modify-write on the same field. I think that lambda probably runs on the server thread, but I still need to look at how `server(...)` schedules it. If it does, an increment can be lost, and nothing guarantees the client thread sees the server's write when it logs "DEVTEST DONE".

The smallest fix is to make both counters `AtomicInteger`. I'd use `incrementAndGet` at every update site and `get()` in the summary log. I could synchronize on a lock instead, or funnel server failures back to the client thread. Atomics are simpler and keep each call site a single line. I make `passed` atomic too, even though it only seems to change through `check`. That keeps the two consistent, and `check` might someday be called from a server action. The log format string itself stays as it is.

The HUD shot has a separate cause. `server(1, sp -> ...f_35977_ = 2)` sets the selected slot on the server player's inventory. As the comment I'm adding says, the client doesn't learn of that change, so the client HUD keeps showing whatever slot it had. I add a client step with a delay of 2 that sets the same field on `Minecraft.m_91087_().f_91074_` before `shot("30_hud_dragon", 10)`. I keep the server write so both sides agree. To verify, I'd run the course, confirm the summary totals equal the number of checks plus thrown steps, and confirm the HUD screenshot shows slot 2 highlighted.